Dragging selected elements on the network canvas does not work. As soon as a drag begins, the move handler takes the shared interaction lock. On every later drag event, and on release, it finds the lock busy and treats that as another interaction in progress. The drag stops after the first event, and the release resets the state without applying the move. Moving elements by drag should work again. The handler should still back off when a different interaction really holds the lock, so concurrent gestures do not step on each other.

In `AbstractMoveInputHandler`, both `mouseDragged` and `mouseReleased` bail out early when `InteractionLock.isBusy(network)` is true. `mouseDragged` then takes the lock itself with `setBusy(network, true, this)`, before the threshold test. So the first drag event succeeds and takes the lock, and every later drag event sees the lock as busy and returns. When the mouse is released, the same check sends it into the bail-out branch, which releases the lock and clears `mousePressedPoint` and `mouseDragPoint`, so the move is dropped. The handler is blocking itself. `isBusy` probably reports busy whatever the owner, even though `setBusy` is given `this`.

I could change `InteractionLock` to answer "busy by someone else", but that touches a shared class, and other callers probably rely on its current meaning. I'd have to check that first. A smaller fix is to have the handler remember whether it holds the lock, with a private `holdingBusyLock` field, and skip the busy bail-out only when it does. The flag has to stay in step with every `setBusy` call. It is set wherever the handler takes the lock in `mouseDragged` and `mouseReleased`. It is cleared wherever the lock is let go: the early bail-out in release, the press-and-release-inside-threshold click path, and the normal end of the move. If some path took or freed the lock without updating the flag, the handler would either lock itself out again or ignore a real foreign holder.

One gap is still possible. If a release never arrives after a drag, the flag stays set until the next release clears it. I'm not handling that here. Tests should cover three cases. First, a drag past the threshold over several events followed by a release actually moves the elements and leaves the lock free. Second, a press and release inside the threshold moves nothing and frees the lock. Third, when another owner holds the lock, dragging does nothing.